Local variable names in the organisation list screen are misleading. Each org entry is held in a variable called typesBean when the list is built, and treeNode in the adapter, even though the class is ZbByzdTypeModel.DataBean.OrgBean. The sibling equipment list is being cleaned up the same way. Rename these locals so the code reads as what it handles, with no change in behaviour.

In ZFCQListActivity the response handler loops over getOrgList(). For each entry it makes a ZbByzdTypeModel.DataBean.OrgBean, copies getO_name() into it, appends it to mDatas, and then rebuilds and sets MyAdapter. The local for that bean is called typesBean, which suggests a type entry, not an org. In the adapter's getView the item from entities.get(position) is called treeNode and only feeds the label text. These rows are flat org names: the tree icon is hidden and iv_more is shown. So I'll name them after what they are, orgBean in the loop and org in getView. The other activity is getting the same treatment, with mDatas2 becoming mDatas.

This is a pure rename inside local scope. Both variables are final or used only a few lines down, so nothing outside the method is touched. I'm leaving the loop's adapter-per-iteration rebuild and the duplicate-on-repeat append as they are, since this is only about naming. A test should show the list still renders the same org names in the same order.